The main activity's refresh action no longer refreshes the home tab. The home screen is now a different fragment class, so the lookup for the visible home fragment never matches and nothing reloads. When the home tab is showing, refreshing should reload its content, as it does for the other tabs.

In MainWholeActivity the refresh logic walks the fragment manager's fragments, keeps the one that is visible, and then dispatches by class: HomeFragment gets refreshAll(), LiveFragment gets refreshAll(), MyFragment and the others get their own calls. The home tab now hosts HomeFragment3, and the class comparison uses equals on the exact class. That means HomeFragment3 never matches, fragment stays null (unless another tab is visible), and the home content is never reloaded. I'll switch both the lookup and the dispatch to HomeFragment3. It has no refreshAll; its refresh entry point is onRefresh, which probably is a pull-to-refresh listener callback that takes a view or direction argument. I'll pass null. Before relying on that, I need to check that HomeFragment3.onRefresh doesn't dereference its argument.

An instanceof check would be more forgiving, but the rest of the method uses exact class equality, so I'll keep that pattern. A test should show that when HomeFragment3 is the visible fragment, triggering refresh calls its onRefresh. It should also show that the live and "my" tabs still get their own refresh calls.